InnerSdkManager is hard to read and maintain. Public methods carry unexplained numeric suffixes (`login2`, `queryOrder2`). Parameters and locals have names like `v1`, `pp`, `pname`, `p` and `a`. The success code "200" is repeated as a bare string in several notify calls, the HTTP status check compares against a raw 200, and float literals are written as `00f`. I want this class tidied so the names say what things are and the success code comes from a single shared definition. Behaviour must stay exactly the same for integrators and for in-SDK callers such as the login screen.

Today the class works, but it reads poorly. `setCredentials(String v1, String v2)` joins its two arguments with a comma, and nothing says they are a user name and a password. `requestPayPage` takes a price as `pp`. `openPayPage` builds its intent in a variable called `p` and takes the product name as `pname`. The install-trace `onError` callback logs `i` and `s`. `checkPayResult` casts the context into a throwaway `Activity a` just to call `finish()`, and it does this twice. The payment-success handler copies `order_id` into `order_id_local` and uses the copy only in one log line. None of these is a bug. Together they make the payment and login paths harder to follow than they should be.

The public entry points are worse because their names leak out of the class. `login2` and `queryOrder2` suggest an older `login` or `queryOrder` that was replaced, but the suffix tells a reader nothing. I will rename them to `login` and `queryOrder`. Before doing that, I need to check whether the class already has a `login` or `queryOrder` with a compatible signature, because the rename would then clash or create a confusing overload. I also need to find every caller. `checkPayResult` in this class calls `queryOrder2`, and the login screen in MasterActivity calls `login2`, so both must move with the rename. Any other callers elsewhere in the project still need a search.

For the success code, four notify paths pass the literal "200": both init-success paths and both logout-success paths. I will point them at one shared success-code definition instead of repeating the string. I will not invent a new numeric convention. The value must stay "200" so that integrators comparing the code see no difference, and I will confirm that the shared definition really holds "200". The download check compares `getResponseCode()` with 200. That is the HTTP status, which is a different thing from the SDK's own success code, so it should use `HttpURLConnection.HTTP_OK` rather than the SDK constant. Keeping those two meanings apart is the reason I am not funnelling every 200 through the same name.

The `00f` literals, in `notifyPaymentError` on invalid parameters and in the zero-price check in `validatePayParams`, are just an odd spelling of zero, so changing them to `0f` keeps the value. I will leave the rest of the price validation alone. `apkFile` replaces `ApkFile` to follow Java naming for locals. It is used only to open the `FileOutputStream`, so nothing else depends on the old name.

I will deliberately leave the `order_id_server` / `amout_servier` names and the payment-reporting call untouched. Renaming those would widen the change into log formats and reporting arguments, and I want this pass to be provably free of behaviour changes. Inlining `order_id_local` into the log string produces identical output.

A test should pin down the externally visible behaviour. Init success and logout success (both the exit path and the server path) must still deliver code "200" with the same messages. A failed parameter check must still report -1 with amount 0. `checkPayResult` must still finish the passed activity on both success and error. The login button in MasterActivity must reach the renamed `login` and record the login event. Beyond that, a successful build covering every former `login2` and `queryOrder2` call site is the main guard.